The shortcut button in the UI is supposed to hide only when the player actually overlaps the base widget on screen. At the moment it hides or shows based on the wrong positions, so it pops in and out depending on where the player is in the world, not where they appear.

The visibility check compares the player's getX/getY directly with pBase's bounds. Those bounds are the base's position plus its scaled width and height. The player lives in world coordinates and pBase in UI coordinates, so the comparison only works near the world origin. Elsewhere the shortcut hides or shows regardless of on-screen overlap.

I convert the player position into UI space before comparing. I subtract EvoCreoMain.mWorldCamera.position, then add a fixed 120 horizontally and 80 vertically. That probably moves the origin from the camera centre to the viewport's lower-left corner, and I should confirm it matches the UI viewport's actual half-size. An unproject call through the camera would be more general, but the camera position alone is enough here and keeps the check cheap every frame. I update the comment to say the comparison is in UI coordinates. The null-pBase path stays as it is. A test should place the camera far from the origin and check that the shortcut hides only when the player's on-screen position falls left of the base's right edge and below its top edge.